The login and social bridge code wraps values sent to Unity in needless string concatenation or single-use temporaries, such as `"" + sendJson(...)`. This clutters the login callbacks. Tidy these call sites so Unity still gets exactly the same messages, with simpler code.

In the login callback, an empty `data` makes the code call `UnityHelper.sendMessageToUnity` with `"" + sendJson(0, "账号登录失败")`. A `status` of -90001 makes it call `SingleAPI.sendMessageToUnity` with `"" + sendJson(-9001, "切换账号")`. The empty-string prefix only forces a String conversion. `sendJson` probably already returns a String, so the prefix adds nothing. I still need to confirm that return type. If it returns something else, dropping the prefix either fails to compile or calls a different overload of `sendMessageToUnity`. I also need to check whether `sendJson` can ever return null. Today the prefix turns null into the text "null". Without it, null would be passed straight through.

I am not changing the status codes or messages. The odd mismatch between -90001 in the check and -9001 in the reply stays as it is. The same cleanup applies to `Account307Login`. It also applies to `FriendAPI` and `FreeRankAPI`, where the temporary `s` holding `executor.doLogic()` gets inlined. A test should check that Unity receives byte-identical JSON for the empty-data path and for the -90001 path.